Mail client threads each get their own thread number in a reserved range. Creating a context for any number past the first in that range fails today, or picks up the wrong entry. Each one should get a context that carries the mail client's thread properties and its own ID, so it can start and be tracked like the server threads.

The context creation method already treats server threads as a range. It writes the actual thread number into the shared `m_threadPropertyList[THREAD_NO_SERVER]` entry and hands that entry to `m_threadContextFactory.create`. Every other number falls to the final branch, which indexes the property list directly without a range check. The comment there says a number outside 0 to 33 throws. Mail client numbers run from `THREAD_NO_MAIL_CLINET` up to, but not including, `THREAD_NO_MAIL_CLINET + MAX_MAIL_THREAD`, so they probably land outside the table or on the wrong slot. I'll add a matching range branch that reuses the mail client entry and sets its `m_ID` to `threadNo`.

Mutating the shared entry is acceptable because the factory copies the property into a new `ThreadPropertyContainer`. Each context therefore keeps its own ID even after later calls rewrite `m_ID`. Mail clients are probably non-resident, in which case the factory returns a context with no thread and `BasicThread.initialize` binds it later; I still need to confirm that. A test should create contexts for the first and last mail numbers and check each one's ID and label. It should also confirm that the exclusive upper bound still goes to the old final branch.